The two central app.core classes for configuration and the shared market cache/handler singleton are now named Trading and WatchListItem. The watch list controller still refers to them by their old names (AppConfig and MarketCache), so it no longer compiles against the core package. Every reference in this controller should use the new names, and so should the other table and main controllers that share the same helpers. Runtime behaviour must not change at all: streaming subscriptions, threading, broadcasts, and watch list sync should keep working exactly as they do today.

Today this controller leans on two core types throughout. MarketCache supplies the app context for every LocalBroadcastManager call, the activity used to mount the circuit breaker fragment, getCounterId for the streaming caller ID, isCounterBlocked and getCounterName for counters, and the static getWorkerHandler and getMainHandler used for all thread hopping. AppConfig supplies RequestType.Counter for the action sheet, the isFeatureOff logging switch, watchListSyncListUrl for the sync request, and showStackTrace in the JSON error path. Once the core classes carry the names Trading and WatchListItem, every one of these references breaks.

The fix is a mechanical substitution. The imports change. Each MarketCache call becomes the same call on WatchListItem, and each AppConfig member becomes the same member on Trading. The LanguageManager, DBController, LocalSettingsStore and HttpController imports stay as they are. The name WatchListItem for what is really an app-wide cache and handler singleton is unclear, but it is the name callers now have to use, so I follow it.

I could instead keep thin AppConfig and MarketCache aliases that forward to the new classes, which would leave this file untouched. That would keep two names alive for the same singleton and static fields, and later readers would have to work out which one is canonical. Static members like isFeatureOff and watchListSyncListUrl would also need duplicating or delegating. Updating the callers directly leaves a single name for each concept, and the change is easy to review because it only swaps identifiers.

The real risk is an accidental behaviour change hidden in a large rename, so I keep every statement's shape identical. startStreaming must still do these steps in order: increment subscriptionID to build the caller ID (base "X" becomes "X_1", then "X_2"), unregister broadcastReceiver, register it for the new ID, and only then broadcast the request. The order of register before broadcast is what keeps the first update from being missed. Blocked counters must still map to "EQUITY" and "QUOTE". The nested worker-to-main posts in the popup menu path and in getWatchListCounter must keep their thread split, because the action sheet is built on the worker but shown on main. The touchableList JSON still reads colorDown through the app context. The resubscribe receiver still registers in onResume and unregisters in onPause.

Other controllers need the same treatment, including SLTop20ViewController, MainController and BidAskViewController. BidAskViewController also declares a field of type Trading.QuoteAccessState and calls getContext() rather than getAppContext(). I still need to check that the renamed class exposes every member used here: getContext, registerClass, unregisterClass, getActivity, and the nested enums. I also need to search the project for any leftover AppConfig or MarketCache references in code not touched so far.

A clean compile is the first check. Beyond that, a test should fix the observable behaviour. Consecutive subscriptions should produce caller IDs with suffixes _1 and _2. The subscribe request map should carry nCI keys indexed from 1, with nNS equal to the number of counters. A blocked counter should get nAS "EQUITY" and nIT "QUOTE". The stop request should send oNCI "1", oCI1 set to the current caller ID, and nNS "0". A server error during watch list sync should trigger a forced reload from the local store.